When spectating a battle in player perspective mode, the client crashes if the randomly chosen Pokémon on the field has no owner, because the code expects there is always a player to view as. Spectating should keep the current view instead of crashing.

When the battle perspective is PLAYER and the client is spectating, the code calls getRandomPlayerForSpectatorToViewAs() and immediately calls m_20148_() on the result to get a UUID for getEntityForRenderingAndSetAsViewEntity. The comment says this fails if the entity is not known or has no owner. In the no-owner case the helper probably returns null, so the dereference throws a NullPointerException. Wild or unowned Pokémon on the field are the likely trigger.

The simplest fix is a null check at the call site: if no player comes back, skip setting the view entity so the camera stays where it is. I prefer this to changing the helper to return a fallback entity, because keeping the current view is a reasonable default and other callers stay unaffected. The unknown-entity failure path is left as is. I'll update the comment to match. A test should check that spectating with an ownerless Pokémon does not throw and leaves the view entity unchanged.